Every place that opens the "Background" preferences passes a bare 0 as the mode. This happens in the twelve background choices on the settings screen, the read-back after a choice, the resume path, and the song-control screen. A literal 0 tells a reader nothing, and one comment exists only to explain it. I want these calls to state their intent by name: the preferences are private to the app. Behaviour must stay exactly the same. The same stored key and values must be used, and the selected background must still show on each screen.

Right now the settings screen has one click branch per background, back1 through back12. Each branch sets the drawable on SongControle.linear_song_controle inside a try/catch that swallows any exception, sets it on linear_setting, then opens getSharedPreferences("Background", 0). It puts R.drawable.backN under "type" and calls commit. After the branches, Songs.Background is read back from the same file, defaulting to R.drawable.back1, and Songs.updateNotification(Songs.mCurrentIndex) runs. The resume path reads the same value and applies getDrawable to linear_setting. SongControle does the same lookup when it sets up its own background.

The problem is readability, not behaviour. The mode argument is the integer 0 every time. The first branch even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That is a sign the literal needs explaining every time someone reads it. The Activity inherits the named constant MODE_PRIVATE from Context, so I can write that directly, with no import or qualifier. Its value is 0, so the file is opened in exactly the same mode as today.

One cleanup the code itself suggests is folding the twelve near-identical branches into a single helper, or one shared SharedPreferences instance. That would shrink the file a lot. But it also changes control flow, and it risks altering the per-branch ordering of the view updates and the commit. I'd rather keep this pass a pure constant substitution that is easy to review and can't change behaviour, and leave consolidation for a separate change. For the same reason I'm keeping the numbered locals (sharedPreferences0 through sharedPreferences11) and commit as the write, even though the names are odd.

Once the constant is explicit, the comment that explains mode 0 becomes redundant. I'll drop that half and keep the part that explains the stored value is a resource ID handed straight to getDrawable, which is still useful. I'll leave the comments about commit writing before returning, and about the read-back defaulting to back1, untouched. The file name "Background", the key "type", and the default R.drawable.back1 all stay the same in every call, so previously saved values keep reading back correctly.

Other files open the same preferences. SongControle has its own getSharedPreferences("Background", 0) when it sets linear_song_controle's background, and I'll switch that to MODE_PRIVATE too so every access reads the same way. Songs probably relies on Songs.Background being set here rather than opening the file itself, but I should still search the project for any other "Background" lookups that pass 0 and convert them as well. Since the value is identical, a missed site wouldn't break anything. It would only be inconsistent.

For testing, the behaviour to pin down is the round trip. Picking each option writes the matching R.drawable id under "type". Songs.Background then equals that id, and reopening the settings screen or the song-control screen shows that drawable. With nothing stored, both screens should fall back to back1. A test that writes through one screen and reads through the other would confirm they still share one preferences file after the edit.